The handler in NeighborTopicActivity switches on raw numbers such as 111112, 111115 and 111120 to tell request end, success, failure, timeout and network error apart. Readers have to guess what each number means. The handler should use named request-state codes shared with the other screens, and its behaviour should stay exactly as it is.

Right now the switch in NeighborTopicActivity's message handler matches bare literals. 111112 calls onWebEnd. 111115 calls onWebSuccess. 111114, 111116 and 111117 call onWebError with "请求失败", "请求超时" and "网络错误". 111120 steps pageNo back when the action is 1011 and pageNo is above 1. The same literals are repeated across several other activities and Fun classes, so one meaning is spread over many files. That makes a typo or a change in value easy to miss. I'm moving every one of these handlers onto the named constants in GjlMessageType (MSG_END, MSG_SUCCESS, MSG_FAILED, MSG_TIMEOUT, MSG_NETWORKERROR, MSG_NETWORKERROR_NEW) and leaving each case body alone.

Java case labels must be compile-time constants. The GjlMessageType fields therefore probably have to be static final ints with exactly these values, and I still need to confirm that. This file also needs the GjlMessageType import if it doesn't have it yet. A small test should check that each named constant equals its old literal, so the dispatch can't drift.